The sign-in and sign-up observers and listeners carry clutter that makes them harder to read. There are dead local variables, `@Override` annotations followed by trailing interface-name comments, and stale comments about default-argument masks. Clean this up so the code reads plainly, without changing any behaviour.

In `SignInWorkObserver.onChanged`, the branch taken once the work info reports finished declares `int initialState = SignInFragment.INITIAL_STATE` and never uses it. It then calls `dismissWaitDialog()`. The `@Override` on `onChanged` also carries a trailing `// androidx.lifecycle.Observer` comment that adds nothing. The annotation already states the intent, and the interface is visible in the class declaration. The same dead `initialState` read shows up in `SignInEventObserver` and `SignUpStateObserver`. The same trailing comments sit on every override across the auth listeners, so I'm cleaning them together for consistency.

I'm keeping the local `signInFragment` alias rather than inlining it, because the point is to remove noise, not to restructure the method. Dropping the unused read does not change behaviour, since a plain field read has no side effect. If the field were ever initialized lazily that could differ, which is worth a glance. The sibling files also pick up a rename to `CityLabel` and a different factory argument, and those need their own check. For this file, a test should confirm that a finished work info still dismisses the wait dialog and a running one still takes its own path.